Notifications from this helper do not behave as expected. The user's sound setting is read but ignored, so notifications stay silent on older Android versions even when sound is on. Also, when several notifications are posted, tapping one can open or broadcast with another notification's data. Each notification should carry its own tap action, and sound should play when both the caller and the setting allow it.

Right now the method calls SettingManager.getInstance().isSoundEnabled() and throws the result away. Nothing on the pre-26 path asks for a sound, so the setting has no effect. I'll combine it with the caller's isSoundEnable flag into one boolean. When that boolean is true and the SDK is below 26, I'll call setDefaults(NotificationCompat.DEFAULT_SOUND) on builder1. I'm placing that after the block that sets the vibrate pattern on builder1. I'm deliberately not touching the 26+ path. On those versions, sound is probably controlled by the notification channel, and builder1 is probably null there; the existing comment says exactly one builder is non-null depending on SDK level. I still need to check that the vibrate pattern and DEFAULT_SOUND together still give both sound and vibration on older devices.

The tap problem comes from both PendingIntent.getBroadcast and getActivity using request code 0 with FLAG_UPDATE_CURRENT. Intents that compare equal then share one PendingIntent, and the newest extras overwrite the older ones. That means earlier notifications fire with stale data. Using the notification id as the request code keeps distinct notifications apart. Reposting with the same id still updates in place, which is what I want, and the comment needs rewording to say so. A test should post two notifications with different ids and matching intents, then confirm each keeps its own extras. It should also confirm that on pre-26, sound appears only when both flags are true.